The data binding classes check and notify the viewModel variable with hard-coded ids, and the numbers differ between classes (72 in some, 156 in others). When the generated ids change, setVariable quietly rejects the view model and property-change notifications go to the wrong id. Every binding should follow the current viewModel id.

Right now OrderDetailModuleFeedbackBindingImpl.setVariable accepts the view model only when variableId equals the literal 72. Its setViewModel also calls notifyPropertyChanged(72). Other binding classes do the same with 156. Both numbers can't be the viewModel id at once, so at least some classes are out of step with the generated ids. A caller that passes the real viewModel id gets false back, and the view model is never set. Observers listening on that id never refresh.

I'll compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where a file lacks it. Tracking each class's literal again would break on the next regeneration. The comment saying "only id 72 is handled" goes stale and needs a look, and the numbers in other classes' comments do too. A test should check three things: setVariable with BR.viewModel returns true and sets the view model, an unrelated id returns false, and setViewModel notifies BR.viewModel. The other binding classes need the same check.